The main startup test for the server can leave a stray Java server process running when it fails. For example, if an assertion breaks before the server is stopped, the forked process outlives the test run and may hold ports or files. Also, a server that never logs "Started (" within the wait is not reported as a failure. Finally, the check that "shutdown complete." appears exactly once can give wrong results. The test should always clean up its process and fail clearly.

The test starts the server through a ProcessBuilder and polls the log file every 100 ms, up to 600 times, until the output contains "Started (". It then asserts only that the process is alive, so a server that is still starting but never reached "Started (" passes this check silently. After that it destroys the server, expects exit code 143, and counts occurrences of "shutdown complete." by splitting the output and expecting length 2. Any failing assertion before `server.destroy()` throws out of the method and leaves the child JVM running. The split check is also fragile. String.split with no limit drops trailing empty strings, so if the marker is the very last text in the log, the array is shorter than the count implies. Passing -1 keeps trailing empties, so the length is always occurrences plus one.

I'll wrap everything after `start()` in try/finally and call `destroyForcibly()` in the finally block. It's harmless after a normal exit and kills the process on any failure path. Moving only `destroy()` into finally would break the later assertion on the exit code, which the normal path still needs. I'll also make the startup assertion require both that the output contains "Started (" and that the server is alive, and pass the output as the message so a timeout shows the log. The rest of the assertions stay as they are, except that the split gets a limit of -1.